The three exercise pause fragments (first, second and third) each keep their user settings in a field whose name is misspelled as "settingPrefrences". The typo makes the code harder to search and read, and it is easy to repeat when someone adds new preference checks. The field should be spelled "settingPreferences" in all three fragments, so that they stay consistent with each other. Behaviour must not change: the "voz" and "pito" settings should still switch speech and the alert tone in exactly the same places, both defaulting to on.

In SecondExercisePauseFragment the private SharedPreferences field is named settingPrefrences. onCreateView assigns it from PreferenceManager.getDefaultSharedPreferences(getContext()). Several listeners then read it. The pause handler, the previous-exercise handler, the next-exercise handler and the resume imageButton each read the "voz" boolean with a default of true before speaking through tts. The countdown finish path reads "pito" to decide whether AlertSound.playAlert runs, then reads "voz" again before speaking the title. Nothing is broken at runtime. The problem is only the misspelled identifier, and FirstExercisePauseFragment and ThirdExercisePauseFragment carry the same misspelled field.

I want a pure rename of the field to settingPreferences, applied to the declaration, the assignment and every read in the same edit, so the class still compiles. I considered two alternatives. One is pulling the lookup into a shared helper or base class, since all three fragments repeat the same pattern. The other is reading the preferences freshly inside each listener instead of caching them in a field. Either would be a behavioural or structural change, which is more than this fix needs. Keeping the field and keeping its initialisation point means reads still happen at the same moments and see the same instance.

The keys "voz" and "pito" and their true defaults stay exactly as they are. Renaming a key would silently reset users' stored settings, so I am careful to touch only the Java identifier and never the string literals. The field is private, so no other class should reference it. Even so, I will search the project for the old spelling to catch any leftover use, for example in a subclass or in reflection-based test code. The two sibling fragments get the identical rename so the three stay uniform.

A compile is the main check. A behavioural test would set "voz" false in default shared preferences and confirm that no speech is issued when pause is pressed. It would set "pito" false and confirm that no alert plays when the countdown finishes. With both unset, both should fire, showing the defaults are unchanged.